The WebView setup in the HTML activities gates API-specific settings on bare API numbers (21 and 7). Readers have to recall which releases those are, and lint treats them as magic numbers. The checks should name the Android release they mean, with behavior unchanged.

Two checks in this activity's WebView setup use raw integers. SDK_INT >= 21 guards setMixedContentMode and setAcceptThirdPartyCookies, and SDK_INT > 7 guards setPluginState. The nearby comments explain the 21 but not why 7 is the cutoff. I'll switch to android.os.Build.VERSION_CODES constants, fully qualified like the android.os.Build.VERSION.SDK_INT references in these checks. LOLLIPOP is 21, so the first check reads ">= LOLLIPOP". For the second, I keep the strict ">" and compare against ECLAIR_MR1, which is 7. That leaves the boundary exactly where it is, with API 8 as the first level that sets the plugin state. Rewriting it as ">= FROYO" would mean the same thing but would change the operator. Keeping ">" makes the edit a pure rename.

The same pattern is repeated in many other Html activities, so I'll apply the identical rewrite in each one. That way every version gate reads the same way. No runtime behavior changes. A device test on API 20 versus 21 should confirm that mixed-content and third-party cookie settings apply only from 21.